If the user leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later, because the pending delayed launch keeps going. Leaving or destroying the splash screen should cancel that pending navigation. It should also leave no stale reference to the destroyed screen behind, so nothing opens unexpectedly.

Right now onCreate builds a local final Timer and schedules a TimerTask that fires once after 4000 ms on the Timer's own thread. It opens MainActivity and finishes the screen whether or not the category data has arrived. onDestroy only calls super, so nothing can reach that Timer once onCreate returns. The task still fires after the activity is gone. The static intance also keeps pointing at the destroyed instance. I'm promoting the timer to a field so onDestroy can cancel it. Cancelling stops the pending launch without a flag check inside run(). I clear intance only when it still equals this, so a newer instance set in its own onCreate isn't wiped by an older one being destroyed.

The network callback can also arrive after teardown. It writes to helper on a code 0 response, so I guard that put with a null check on helper. A test should build the activity, pause, stop and destroy it, wait past the 4000 ms delay, and assert that no activity was started.